The branches of BinaryActionRunnable's switch give their receiver the local name `this$0` whatever its type. This happens for the DiscoverAdapter case, the EditDataActivity case and the RegularEditText case. The name is unclear. It hides what each block works on and makes the cases harder to review or change next to one another. Each branch's local should carry a name that says what it holds. The readable names in the neighbouring runnable classes should match. Behaviour must stay exactly as it is.

In BinaryActionRunnable, cases 3, 4 and 5 each cast `this.target` to a concrete type. Those types are DiscoverAdapter, EditDataActivity and RegularEditText, and every cast result lands in a local called `this$0`. That local is then used to do the work. Case 3 looks up `indexOfRowType` for the row's bucket, removes the row, notifies the removal and resets `DiscoverFeedCache.lastFetchedAt`. Case 4 sets the current user's name through the view model. Case 5 forwards the Editable to an optional listener. The shared name tells a reader nothing. Because each case sits in its own braced block, the same name in several branches works, but it is easy to misread.

I will name each local after its role: `adapter`, `activity`, `editText`. I could have used the type names in full, but short role names read better and match what I am doing in ContextActionRunnable and ActionRunnable, which use `activity`, `fragment`, `view` and `animator`. Every use in each block has to switch to the new name. That covers the calls to `indexOfRowType`, `rows.remove`, `notifyItemRemoved`, `getViewModel` and `onTextChangeListener`. Each new name is scoped to its own block, so nothing can clash across cases.

Nothing about behaviour moves. The `-1` guard stays. Removal still comes before notification. The cache reset still happens only when a row was removed. The null check on the listener remains. Existing tests should pass as they are. If there are none, it would be worth adding tests that check, for case 3, that nothing happens when no row holds the bucket and, for case 5, that a null listener drops the text.